The static flag in SensorState that decides whether GpsLocationProvider registers for sensor updates is named as though it marks a "default" state. That hides its real job and misleads readers. It should get a name that says it enables sensor use, with behaviour unchanged.

Today SensorState keeps a static isDefault flag. The no-argument constructor sets it to false. The four-argument constructor sets it to true only when x, y and z are zero and enabled is false, and never clears it. In GpsLocationProvider, that flag is the gate for registering with the sensor manager: with enable set, registration happens only while the flag is true and no registration with an existing manager is recorded. So the flag really means "use the sensor", and a reader who sees isDefault has to trace both classes to learn that.

I'll rename it to useSensor and fix the comments in both classes that mention it. I'm not changing when it is set or cleared, so the odd one-way setting and the shared static state stay as they are. The field is static and read from another class, so I need to search the project for any other references to the old name. Any test only needs to pin down unchanged behaviour. An all-zero, unenabled SensorState should still lead to registration when enabling. The no-argument constructor should still leave the flag false.